The chat test helper's signUp publishes keys by hand after sign-up, but sign-up itself probably publishes them now. So withKeys = false no longer gives a user without keys, and tests of that case are invalid. withKeys = false should yield a keyless user again; the default should match the real first-use path.

Right now signUp calls repo.signUp and afterwards, when withKeys is true, calls repo.localDao.ensureKeyPair(user.id) itself. If the repository's sign-in flow already runs key publication through repo.remote.onSignedIn (probably the case, which is why this is worth touching), the manual call duplicates work for the default case. Worse, with withKeys = false keys still get published during sign-up, so the "device that never did" scenario is not real. I'm inferring this from the hook's existence; I should confirm onSignedIn is what publishes keys.

I'd rather leave production code alone and suppress the hook only in the test. When withKeys is false I save onSignedIn, swap in a no-op, and restore it in a finally block, so a failing sign-up can't leak the no-op into later sign-ups on the same repo. The manual ensureKeyPair call goes away. A test should check that a keyless user really has no published keys, and that the default still has them.